Every view model calls the shared retry-on-error helper with its own parameter names for the call, the success callback and the error callback, plus assorted extra flags. Unify the call sites on one naming so the helper reads the same everywhere and stays easy to maintain.

In this view model, retryErrorCall takes call, resultError and resultSuccess. Other view models pass the same roles as useCase, repeatFun, function, repositoryFunction, baseUseCase or onSuspendActionExecute, and as doOnSuccess, onResponse, uiCallback or onUpdateValue. Some also pass flags such as showLoading, isCritical, showSolveProblem or isEnable. The helper is being standardised on call, onSuccess and onError with no extra flags, so I rename each argument at every call site. Here both calls, getRecoveryPhonesUseCase and createRecoveryPhoneUseCase, get onError and onSuccess, and the lambda bodies stay as they are. I keep named arguments rather than positional ones because the error and success lambdas sit next to each other and named arguments keep them from being swapped.

The dropped flags may have changed loading or critical-error behaviour. Whether the helper now shows the loader unconditionally still needs a look. Other callers beyond these probably need the same rename. A test should check that a failed phone fetch still goes to goToPhonesNumberByUser. It should also check that a created phone sends the success alert and then calls goToPhonesByUser.